LoginActivityTest builds and starts a LoginActivity for each test but never shuts it down. Only the test server is stopped afterwards. Each test should tear down the activity it created, so that instances and their resources don't leak from one test into the next.

Right now setUp calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. tearDown stops the AppServer and does nothing else, so the activity is never destroyed. Whatever the activity registers or holds while running probably survives past the test, and it could still talk to a server that has already stopped. To destroy the activity I need the ActivityController, so I'll store it in a field, take the activity from controller.get(), and call controller.destroy() in tearDown.

I'll put destroy before server.stop(), so any teardown work in the activity still finds the server up. I'm not calling activity.finish() instead, because finish doesn't run the lifecycle callbacks, and the controller does. Other activity tests in the project probably have the same gap and are worth a check. The existing tests should pass unchanged. The new teardown only needs to run cleanly after every test.